Two behaviours around the main screen's tools are unreliable and neither is covered by tests. When the user cancels the emissivity dialog, the listener that opened it should be told about the cancel and the dialog should close. Today the screen cannot count on either. Separately, when a bitmap is decoded through the API manager, whatever is registered for frame data should receive the converted YUV (I420) frame, not nothing or the wrong buffer. Both outcomes matter because the UI and the recording path rely on them. Both should be fixed and pinned by tests.

The emissivity dialog takes a context, a style, the current value and an EmissivityEvenet listener that has onConfirm and onCancel. The confirm path is what the screen uses day to day. The cancel button, R.id.cancel_, probably either dismisses without calling onCancel or calls it without dismissing. I need to look at its click handler. Whatever it does now, the contract I want is that one tap on cancel calls onCancel once and leaves the dialog not showing. The caller should not have to tidy up after it.

For decode, LWAPIManeger.getInstance().decode(Bitmap) turns a bitmap into a frame and should pass that frame to the DataCb registered through the static setDataCb. My suspicion is that the converted buffer is built but not what reaches the callback. That could be a stale array, the raw RGB bytes, or no call at all. I still need to check the conversion and the callback call against each other. The frame should be I420, so its first byte is the Y plane. A pure white input should give limited-range luma, which is 235. That value is specific, and the full-range formula would show up in it.

For the tests, I'll build the dialog directly rather than through the tools list. Then only the dialog's own wiring is under test. Before, I launch the main screen without a device or recording (launch(false, false)). I'll use a flag array that the anonymous listener sets, then assert the flag and that isShowing() is false. For decode, DataCb may have more than one method, and I only care about the call that carries a byte array. So a java.lang.reflect.Proxy that records the first argument whenever it is a byte[] is simpler and less brittle than a full implementation. The bitmap is 206 by 156 ARGB_8888, erased to white. I'll check frame[0][0] as a byte of 235. Checking the whole Y plane would add little over one sample for a uniform image.

One edge case is that the callback is static. Left set, it would leak into later tests in the same JVM, so I clear it with setDataCb(null) right after decoding. I'll also need to add the assertFalse and Proxy imports plus the EmissivityDialog import. Other test classes in this round touch recording shutdown, camera frames and the player. They are separate concerns, and I'll keep them out of this file.